The screen's card body and the spacer under the "Quote of the day" heading build their modifiers through helpers with opaque names, androidx.compose.foundation.layout.b_2.d and c_2.c. Nobody reading the code can tell that these mean padding and height. The same helpers are used in other screens too. These call sites should read as what they do, and their layout behaviour must not change.

In this lambda, the card body's column takes its modifier from b_2.d(companion, 20), and the spacer between the heading and the body text is sized with c_2.c(companion, 8). The surrounding comment already calls the first one a padded column. The second sits where a vertical gap belongs. So I read them as uniform padding and a fixed height, but the names say nothing of that. The same pattern appears in sibling screens. There, b_2.g with per-side values and a mask of 13 or 7 appears next to b_2.d and c_2.c. That suggests there should be a shared fix, not a local comment.

I will route these calls through readable layout helpers: Paddings.padding for the column and Sizes.height for the spacer, both imported from a layout package. They are used the same way in the other screens that move over together. I am not adding local private wrappers, because every screen would end up repeating them. The arguments stay exactly the same: 20 and 8 on companion. This means the visuals must not shift. I should confirm that the new helpers delegate to the same padding and height behaviour. A screenshot or layout test of this card should pin down the 20 padding inset and the 8 gap under the heading. Other callers of b_2 and c_2 in the project probably still need a look.